MainActivity compares platform and Play services results against bare integers. The code checks playServicesStatus against 0 and the keyboard type against 1, and a reader has to know the API tables to follow the Play services check, the in-app update check and the shortcut handling. The same pattern shows up elsewhere in the app, in Play services status checks, toast durations, activity result codes and a broadcast action string. The wanted outcome is code that states its meaning through the framework's own names, with behavior unchanged, so later edits don't misread or break these checks.

Right now checkGooglePlayServices stores the result of isGooglePlayServicesAvailable in playServicesStatus and treats 0 as available. checkGoogleStoreUpdate returns false early when the same call gives anything other than 0. The key handler calls menu.setQwertyMode with the result of comparing the loaded KeyCharacterMap's keyboardType against 1. All three numbers are library-defined codes, and nothing in the source says which ones. The fix is to name them: ConnectionResult.SUCCESS in both Play services checks, and KeyCharacterMap.NUMERIC for the keyboard type. That means importing ConnectionResult. KeyCharacterMap is already in use in this file. These constants carry the values the literals encode, so the compiled comparisons should stay the same.

I'm not rewriting the logic, for example turning the status field into a boolean or an enum. Other code reads MainActivity.playServicesStatus directly. DesktopFragment compares it against several failure codes, and I'm giving those the matching ConnectionResult names at the same time (SERVICE_MISSING, SERVICE_UPDATING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED, SERVICE_INVALID). The sweep also covers Toast.LENGTH_LONG in place of 1, RESULT_OK in place of -1, and Intent.ACTION_USER_PRESENT in the VPN permission paths. Comments that explained the raw numbers get trimmed.

Since this is meant to be a pure rename, a test only needs to pin that behavior holds. A status of SUCCESS should set googlePlayAvailable and let the update check proceed, and any other status should make checkGoogleStoreUpdate return false. A numeric keyboard should turn qwerty mode off, and other keyboard types should turn it on.